ProductListFetchLambda returns a star-projected ResultWrapper, so callers in the reworked product list view model get no type for the fetched filters and must cast. The lambda should declare that it returns the product-list filters result, so callers can consume it with type checking.

ProductListFetchLambda takes the optional pair of ProductListParams and active filters. It turns missing filters into an empty list and returns a ResultWrapper<*>?. The star projection hides what the use case actually produces. ProductListViewModel is being rebuilt into a typed presenter: ReloadLambda now returns Flow<Boolean>, and the render data carries typed ResultWrapper values. An untyped fetch result would force unchecked casts wherever the filters feed into rendering.

I plan to narrow the return type to ResultWrapper<ProductListFiltersDomainModel>? and import that model. The nullable outer type stays, because the lambda may still yield nothing when the params are absent. I am not moving to a non-null wrapper, since the body's behaviour is not meant to change. I still need to check that the use case the body calls really returns ResultWrapper<ProductListFiltersDomainModel>, or the body will not compile. Call sites that currently cast should drop those casts. A test should pin down that a null pair and null filters still produce a typed result, with the use case receiving an empty filter list.